In SelectPurchaseAct, the parameter names of the exchange-list success callback are misleading. The first int is called requestCode and the second resultCode. This suggests the wrong meanings to anyone reading or changing the paging and error handling. The names should match what the callback actually delivers, consistent with SelectInventoryAct.

In SelectPurchaseAct, `success` takes `requestCode` and `resultCode`. These names read like Android activity-result arguments, which is probably not what this callback passes. The body only uses the second int as a status: it appends `data` to `dataList` when that int is 200 and the page is non-empty, and it calls `showServiceError500()` on 500. The first int is never read here. SelectInventoryAct implements the same `IExchangeListView` callback and is getting the first int named `total`, while its second is already named `code`. I'm naming them the same way in both places so the two readers agree.

This is purely a rename. The 200/500 checks, the null and empty guards, and the early return on a null `layoutRefresh` all stay as they are. Java overrides match on types, not parameter names, so the interface and its callers don't need to change. Whether the interface declaration itself uses these names still needs a look. No behavior changes, so existing tests of the append and error paths should still pass unchanged.